The class editor is fragile when saving hand-edited assembly. If the text has a bad operand, such as a mistyped number, or a label left in it, the failure is not an I/O error. It escapes the assembler and the user gets no "erorr:" alert with the offset. Any I/O error, by contrast, still reports the offset and keeps the partial code. Every assembly error should behave the same way: report where emitting stopped and keep going. The editor also needs to be driveable screen by screen from a desktop test that compiles a sample class, edits it and verifies the saved result. That means its parts, including the file browser form it creates, must stay reachable.

Right now the code-saving path in AssemblyEditor wraps the emitter in a try whose only handler catches IOException. That handler shows an alert built from "erorr: " and emitter.offset, and the code after the try still stores what was emitted. Parsing operands and resolving labels can fail in other ways, probably with a number-format or index error when a token is not what the opcode expects. None of those are IOExceptions, so they skip the alert and the partial store and unwind out of the command handler. I am widening the catch to Exception so that every failure during emitting takes the same recovery path. I am also rewording the comment so it names bad operands and leftover labels as the cases it covers. I prefer one broad catch over adding validation at each operand parse. The emitter has many opcode branches, and the offset alert already tells the user where things went wrong.

For tests, the constructor makes a FileBrowserForm and throws the reference away. I am keeping it in a package-visible field, browser, so a test running in the same program can reach that form and fire its commands the way the screens do. The new ClassEditorTest drives the editor through its own screens. It opens a compiled Sample.class with its version byte set to 49 and checks the title of the main menu. It then edits fields, methods and code, saves, and loads and verifies the result in the JVM.

Other classes are being renamed and reshaped at the same time, and this file has to follow. The exception-table entry type is now RecordEntry, so the sections array and getSections change type, matching MethodInfo.getExceptions. The member reference built for field instructions is now a MemberReference. The code view calls SourceGenerator.disassemble instead of generate. The constructors of MemberEditForm and MemberEditForm2 probably now take the access flags before the name and descriptor, so both call sites pass access first. I still need to check those signatures, because passing them in the old order would silently mislabel the form.

In MethodInfo, setting new code now also raises maxLocals to cover the argument slots, plus one for this when the static bit (8) is clear. Otherwise a short piece of code like "iload_0; ireturn" could be written with too few locals and fail verification. FileStore reads and writes the whole class file around all of this, so the round trip the test checks goes through it.

The test should pin down these cases. Assembly that references an undefined label, or has a malformed operand, produces the error alert and does not crash, and the editor is still usable afterwards. A replaced method body saves to a class that loads and verifies. The field and method edit forms open showing the right name, descriptor and access for the selected row.